In the IMPS class, the blade geometry code writes pi, pi/2 and 2*pi as hand-typed decimal literals rather than using the standard constant. This makes the formulas harder to read and check against the physics, and risks subtle mistakes. The wanted result is the same angle computations, expressed clearly in terms of pi.

The blade A5 calculation takes the arcsine of a long decimal spelling of pi divided by kf_len times DA. Elsewhere in the same class, Math.PI is already used, for example when cry is shifted by a half turn. The collimator offset f1 subtracts a4 from a bare 1.5707963267948966, and l_beta adds 6.283185307179586 to a negative real Beta. A reader has to recognise each literal as pi, pi/2 or 2*pi. The nearby comment about -PI/4 becoming 7*PI/4 already talks in terms of a full turn. So I write these as Math.PI, Math.PI / 2 and 2 * Math.PI, matching how the rest of the method reads.

The values should come out identical or within the last bit, because Math.PI is the nearest double to pi. Dividing by 2 and multiplying by 2 are exact in binary, so they probably give the same doubles as the old literals. I leave collimator_angle_limit alone, even though it equals 7*PI/16. The NaN behaviour when kf_len is below PI/DA stays as it is. A test should check that blade A5, cry and l_beta are unchanged for a few sample angles, including a negative beta.